The draft editor's bottom menus need filling out. The face-shape menu is the only beauty control: a clip can have its face reshaped but not whitened or otherwise beautified. Volume and fade sit in separate menus, and picking a sticker does not put one on the timeline. The beauty controls should open from the same entry as face shape, with shape on a second tab and fade on a second tab beside volume. A beauty change should switch the clip's beauty effect on and be undone together with the shape change. A picked sticker should appear at the playhead on a sticker track that is free there, opening a new track when needed.

Today the editor test reaches the face shape through `tv_beauty_shape`, then clicks `cb_beauty_switch` and finds the size slider inside `fl_beauty_shape`, a container that only holds the shape menu. The fade test finds the fade `seek_bar` straight after setting the volume, because fade currently has its own fragment. The activity imports `AudioFadeFragment` and `BeautyShapeFragment`, one per menu. I'm folding these into one tabbed bottom view, `multi_bottom_view` with `tab_multi_bottom`. Volume and fade become two tabs of one menu, and beauty and shape become two tabs of another. The test has to follow that: for fade, select tab 1 before looking for the seek bar, and for shape, select tab 1 of the menu before clicking the switch.

I chose the shared tabbed view over a new frame per menu because the pairs belong together. Reaching fade or shape should not mean closing one menu and opening another. It also means one container to show and hide, so the confirm check becomes "the multi bottom view goes GONE" rather than a check on the old shape frame.

The new beauty tab builds one row per entry of `NvsConstants.getBeautyParam()`, each with its own `sb_beauty` slider from 0 to 100. Whitening is the first row. The test moves that slider to 40 and expects "Beauty Effect" to be true and "Beauty Whitening" to be 0.4 on the clip's `arSceneFxEx`. That checks both the scaling (progress divided by 100) and that the first change switches the effect on. After confirm, one undo must clear whitening along with the shape flag and face size. That probably means the beauty and shape changes in one session are recorded as a single operation. I still need to check how the confirm path records it against the existing undo stack. When the menu opens, its sliders take their values from `getBeautyOrShapeFxValue`, falling back to 0 when the value is missing.

For stickers, the engine gains `addAnimatorSticker`, which places a sticker from the current position for `STICKER_DURATION` (4 s in microseconds), capped at the timeline's duration. It goes on the first sticker track with no clip overlapping that span. The overlap test uses strict bounds on both sides, so a sticker that only touches another at an edge can share its track. When no track is free, a new track is added after the existing ones. If the track refuses the sticker, for example at the timeline's end, the result is null and no seek happens.

The sticker test seeds the asset database with a type-4 asset called "heart", opens the sticker menu, waits for the first grid item, and taps it twice. Both stickers start at 0, so the second overlaps the first and must land on a new track. The test expects two sticker tracks, and on track 1 a `MeicamStickerClip` with package "heart", in point 0 and out point 4 000 000. The clip is 6 s long, so the cap on the duration does not come into play here.

Besides the tests, the layout needs `ll_beauty`, `item_beauty`, `tv_reset` and the `beauty_name` string array. The activity needs the helper that drives the tabbed bottom view, and the old fade and shape fragments are no longer used by the activity. I should check whether anything else still refers to `fl_beauty_shape` or to those fragments.